The appointment form fragment still imports its view binding from the old `util.databinding` package under the long `AppointmentsCreateAppointmentFormFragmentBinding` name. The layouts are moving to the shorter binding naming used elsewhere. This fragment has to compile against the renamed binding and keep inflating the same form.

`AppointmentFormFragment` builds its binding lazily through `viewBinding`, inflating `AppointmentsCreateAppointmentFormFragmentBinding` with the fragment's own `layoutInflater`. `bottomSheetBehavior` depends on it through `binding.bottomSheetContainer`. Other fragments are moving to shorter binding classes in `util.binding4`, such as `TaxFatcaBinding` and `GooglePayCardDetailsBinding`. Once the layout is renamed, the old generated class goes away and this import breaks the build. I'm switching the import and the inflate call to `AppointmentsFormBinding` from `util.binding4`.

I'm keeping the inflater and the lazy delegate exactly as they are, and changing only the class name. The renamed layout probably needs to keep the `bottomSheetContainer` id and every other id this fragment reads, or the accessors fail to compile. That needs checking in the layout file, along with any other references to the old binding name. There's no behavioural logic to test. A build, plus a smoke check that the form and its bottom sheet still inflate, is enough.